The home screen code is full of bare numbers and repeated string literals. API levels appear as plain 21 and 23, and the frame file check rebuilds the ".png" suffix by hand at every call site. A reader has to remember what 23 means, and a change to the frame file extension would need edits in many scattered places that could drift apart. I want these checks to read clearly and to take the extension from one shared definition. The permission and download behaviour must stay exactly as it is now. Other screens that use numeric SDK checks should follow the same style.

The activity makes its decisions from version checks and a frame-existence check. In onCreate it sets a task description when Build.VERSION.SDK_INT >= 21. openGalleryPermission, openCameraPermission and each branch of onRequestPermissionsResult branch on SDK_INT >= 23. Before opening the gallery or camera, or after permissions come back, it asks whether the file Constant.PIP_WHITE + "5" + ".png" exists. A comment says that file is the marker for frames already on disk, being the last name queued in getFrame. If it is missing, the code calls getFrame or downloadFrameFile, otherwise it goes straight to picture.intentCamera or picture.intentGallery.

The trouble is readability and duplication. The numbers 21 and 23 carry meaning only if you already know the API table. The ".png" literal is repeated at about seven call sites. The code that writes the frames presumably uses an extension too, and if that ever changes, every hand-written ".png" here would silently point at a file that never appears. The app would then re-download frames forever. Constant already holds PIP_WHITE, and the project seems to have, or is getting, a shared extension value, Constant.EXT. Using it ties the marker check to one definition. I still need to confirm that Constant.EXT equals ".png" and that getFrame and downloadFrameFile build their file names with the same constant. Otherwise I would be trading one mismatch risk for another.

For the SDK checks, the framework already provides named values: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time int constants, so the comparisons stay identical and nothing changes at runtime. I could pull the marker path into a helper method, since it is built the same way everywhere. But that would change more structure than I want in a cleanup that should carry no behaviour change, so I stay with swapping the literal for the constant.

The same pattern lives elsewhere, and I fix it together so the style is consistent. ShareActivity and MoreFrameAdapter both have a fromFile helper that checks SDK_INT >= 24 before using FileProvider; that becomes Build.VERSION_CODES.N. MainFragmentPermissionsDispatcher compares targetSdkVersion against 23, which becomes Build.VERSION_CODES.M; that file needs an import of android.os.Build. Its switch on bare case 0 and case 1 should use REQUEST_PICKIMAGE and REQUEST_CROPIMAGE. That is only valid if those constants really hold 0 and 1 and are compile-time constants, which I should check before relying on it.

For edge cases, none of the comparisons change direction, so devices exactly at API 21, 23 or 24 land on the same side as before. The grantResults.length > 0 guard and the re-check through checkSelfPermission are untouched. If Constant.EXT were not a compile-time constant, the string concatenation would still work, because isFileExist just receives the built path.

To test this, the most useful check pins the marker path: it should resolve to the same string as before, PIP_WHITE + "5" + ".png", and getFrame and downloadFrameFile should write to that same name. A test could also assert that the request codes used by the dispatcher match those passed when permissions are requested. Otherwise the switch would stop matching and pickImage or cropImage would never run. A quick manual pass through gallery and camera on a device with and without downloaded frames confirms the flow is unchanged.